Bank screens break for users whose saved username or password contains URL-reserved characters such as & or +. The bank list loads wrong or fails, and so do edits and deletes. Every bank request should send the stored credentials intact, whatever characters they contain.

In BankList.loadBanks, the URL for banklist.aspx is built by pasting prefs.getString("Username") and prefs.getString("Password") straight into the query string. A password like "pa&ss+7" then breaks the query. The & starts a new parameter and the + probably decodes as a space, so the server gets the wrong password. The same raw concatenation appears in BankDetalisList.refreshList and in the update and delete URLs built in BankListAdapter, so all of them need the same treatment.

Here I'll wrap both values in Uri.encode, since it is already on the Android classpath and throws no checked exception, unlike URLEncoder.encode. The adapter's URLs sit inside existing try blocks, and the update URL already uses URLEncoder, so they can stay with URLEncoder. One thing I still need to check is how Uri.encode handles the null default if the preferences are missing. A test should sign in with a password containing & and +, then confirm the bank list loads and that updating and deleting banks and bank details all succeed.